F10Presenter still resolves page URLs and fires dialog-button JavaScript callbacks through its direct mH5WebView reference. The H5 pages are being moved onto a shared view interface. F10 pages should keep resolving relative links and running their confirm and cancel callbacks through that interface.

Today F10Presenter reaches into mH5WebView for two things. It calls getUrl() as the base when it runs resolveUrl on the "url" field of the JSON. It calls loadJavaScript(event + "()") in the ok and cancel listeners of the dialog. The surrounding H5 code now hands presenters an H5View. EmH5View's anonymous H5View implements getUrl() by returning getCurrentUrl(), and executeJs(content) by forwarding to executeJS. So the presenter can ask its view for both, with no concrete web view, and it should probably do that through an h5View reference rather than keep mH5WebView around. I still need to check that BasePresenter or F10Presenter actually holds the view under that name, and whether other members of F10Presenter use mH5WebView.

The behaviour should stay the same. The URL still resolves against whatever page is currently shown, and each callback still runs okbtevent + "()" or cnacelbtevent + "()" before dialog.dismiss(). A test should check two things. A relative url in the JSON must resolve against the view's getUrl(). Tapping either dialog button must send exactly the event name plus "()" to executeJs.